Across several item and model classes, local variables and parameters are named "str", "str1" or "str2". In the blood-oxygen record, the average values are even held in variables called "max…". These names say nothing about what the text holds, so the span and parsing code is harder to read and easy to misread. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In ItemSurveyQuestion's stem-building code, a local named str holds the formatted question stem. It comes from either survey_question_stem_index or survey_question_stem. It is then used for titleEnd and to build the SpannableString that gets the colour and size spans. The name hides that this is the full displayed stem, and the span offsets depend on its layout. I am renaming it to stem. That fits what the resource names already say and reads clearly next to nameStart, nameEnd and titleEnd. Nothing else in the method changes. The offset arithmetic, the format arguments and the spans stay exactly as they are, so the comments about offsets still hold.

The same rename runs through the sibling classes. The underline helper and getVisible take a parameter called str, which becomes text and value, and the getVisible doc comment has to change with it. In the blood-oxygen record, the parsed averages were misleadingly named max…, and they become average…. AppointmentSchedule's type label and ItemVisit's formatted timestamps also get descriptive names. These are local-scope renames only, so no callers change, apart from anything that names these parameters. That is probably nothing, since Java has no named arguments. There is no new behaviour for a test to pin down. The existing span and formatting output should come out identical, for example nameEnd for index "3" and name "Age".